Enemy's two skill-chance fields, chanceA and chanceB, have names that don't say what they control. They are the percent chances of using skills[0] and skills[1]. Anyone reading the battle AI or writing tests has to look that up. The names should make their meaning obvious without changing any behaviour.

In Enemy, setMonsterId sets chanceA to 30 for story bosses (id below 7), otherwise 20. It sets chanceB to 20 for bosses, otherwise 10. BattleScreen rolls 0..99 once. A roll below chanceA uses skills[0], a roll below chanceA + chanceB uses skills[1], and anything else is a plain attack. The letters A and B only hint at ordering. I'll rename the fields to firstSkillChance and secondSkillChance so they line up with skills[0] and skills[1]. I considered changing them to an array indexed like skills, but that would reshape the cumulative comparison in BattleScreen for no real gain. A plain rename keeps the logic identical.

Since the fields are public, every reference has to move too. That means the class doc comment, the BattleScreen comparisons and explanatory comments, and BattleTest, which forces chanceA to 100. I'll search the project for any other users. The existing test, which sets the first chance to 100 and expects every enemy to cast its first skill, should still pass with only the field name updated.